Large amounts formatted in the hundred-million unit (the branch for values below 1000000000) are not rounded properly to two decimals; they mostly truncate. Separately, the Wi-Fi connectivity check can keep reporting Wi-Fi as connected after it has dropped. Both should give correct results.

In the formatting branch for j below 1000000000, the code computes j2 as (50000 + j) / 1000000, then prints j2 / 100, a dot, and the zero-padded j2 % 100 before appending the unit character. Dividing by 1000000 turns j into hundredths of the unit, so the rounding offset should be half the divisor, 500000. With 50000 it adds only a twentieth of a step, so most values truncate instead of rounding half-up. I'm changing only the offset and keeping the integer arithmetic and zeroPad layout. A test should pin values just below and just above a half-hundredth boundary in this range, plus a value near the top of the range where rounding carries into the integer part.

In the connectivity check, isWifiConnected is set to true when the state is State.CONNECTED, but the else branch never clears it. It is probably a field that outlives the call, so once true it stays true. I'm setting it to false in the else branch before the mobile network (type 0) is examined. A test should check that the flag returns to false after a connected call is followed by a disconnected one.